The `Rank` model's `id` field actually holds a drawable resource id, not an identifier. That misleads anyone reading the adapter or reasoning about data class equality. The field should be named for what it is, so its use as an image resource is obvious wherever a `Rank` is built or read.

`DailyFrAdapter` takes `item.id` and uses it in two places. It passes it to Glide to fill `daily_picture`. It also passes it to `BitmapFactory.decodeResource`, whose bitmap Blurry samples down by 10 and blurs into `daily_picture_bg`. Both calls treat the value as a drawable resource. The name `id` suggests an entity key, and the comment on `Rank` then says equality compares id and link, which reads as if there were a record identity. I am renaming the property to `imageRes` rather than only adding a comment, because the name is what every call site sees.

The rename is behaviour-neutral. Glide and Blurry receive the same Int, and equality still covers both fields. I update the adapter's comment and the `Rank` KDoc so they match. Any other place that builds `Rank(id = ...)` with named arguments or reads `.id` probably exists and still needs a look. A compile is the real check. A small test could assert that two `Rank`s with equal `imageRes` but different `link` are not equal.